The message repository facade exposes its per-channel status methods as postLoading2, postError2 and postStatus2. The numeric suffixes carry no meaning and do not match the list's own postLoading/postError/postStatus. These should be plain names so callers, such as the message loader, read clearly.

MessageRepositoryFacade delegates postLoading2, postError2 and postStatus2 to getOrCreateList(channelUrl), which calls the same-named methods on the per-channel list without the suffix. The "2" tells a reader nothing. The message loader calls all three: loading before the fetch, an error when the callback gets an exception, and FINISH_MESSAGE_SYNC after every outcome. I am renaming the facade methods to match the list methods rather than adding aliases. Keeping both names would leave two ways to do the same thing.

Behaviour must not change. The loader still posts loading before setting loading = true. In the callback, channelUrl is the callback's own argument and shadows the field, and it is still passed to the status calls. The finish status is still posted after an error and after a null list. Any other callers of the suffixed names also have to move, and a project-wide search should find them. A test should check that a loader run posts loading and then finish, with error in between when an exception arrives, all on the reported channel URL.